The raw converter worker leaks output images in two situations. When conversion fails with an invalid image, the partially built output image is discarded without ever being closed. When no image viewer is available, the finally block has no viewer to hand the image to. In both cases the image should be closed so its resources are released.

In the InvalidImageException handler I set outputImage to null. The comment there claims this makes the finally block "neither close it nor pass it to the viewer". Only the second half is wanted. Once the field is null, nothing ever closes the image, so it leaks. The fix is to call ImageUtils.closeImages on outputImage before clearing it. I update the comment to match. I keep the null assignment because it still stops the finally block from handing a broken image to the viewer.

In the finally block, a non-null image is closed only when storeResult is set or the task is cancelled. Otherwise it goes down the viewer path. If imageStore is null, that path has nowhere to put the image. I add imageStore == null to the close condition rather than null-checking further down, so every path without a viewer ends in a single close. Tests should check three things: an invalid image ends up closed, a run with no imageStore closes its output, and the normal viewer handoff still works.